View lookups across the app reference view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. These references fail to resolve against the generated resources. Every binding class, custom view, view holder and dialog should look up ids through `R.id` so the project compiles.

In the bind method of BaseWidgetSimpleToolbarBinding, the code sets `id` to `R.ViewIds.iv_back_simple_toolbar` and `R.ViewIds.tv_title_simple_toolbar`. It then passes each id to `ViewBindings.findChildViewById` and breaks out through `missingId` when a child is null. Ids declared in layouts are generated under `R.id`, so `R.ViewIds` probably does not exist as a generated class, and these lines fail. The fix is to point both lookups at `R.id` and leave the lookup order and the missing-view handling as they are.

The same wrong prefix shows up across the project. SimpleToolBar, ContentLoadingView, the view holders, the dialogs and the other binding classes all use it, so each one needs the same rename. I still need to search the remaining sources for any `R.ViewIds` left over. I don't want to add a `ViewIds` alias class, because that hides the mismatch instead of using the standard resource class. A clean build, plus inflating each affected layout, should show that every view is found and no missing-view exception is thrown.